The update service crashes when it is started with an intent that has no extras bundle at all, because it reads the update info unconditionally. It should tolerate an intent without extras and carry on instead of throwing, so background update handling stays reliable.

In UpdateService, the start handling reads the package name from the intent and then casts intent.getExtras().get("com.baidu.vslib.update.intent_extra.update_info") to UpdateConfig2 with no check. When the intent has no extras, getExtras() returns null and this throws a NullPointerException before the update_task block runs. The very next block already guards its lookup of the update_task extra with intent.getExtras() != null, so the unguarded line is inconsistent with its neighbour.

I'll put the same null check around the update_info assignment, which matches the existing pattern rather than restructuring the method. When extras are missing, updateInfo simply keeps whatever value it had, probably null. I still need to look at later uses of updateInfo to make sure they cope with null. A test should start the service with an intent carrying no extras and confirm no exception, and another with update_info set to confirm it is still read.